The example host always constructs `BlocklingMod` by hand. It ignores any other mod class in the scanned types, so a second example mod, or a renamed one, never gets set up. The host should start every scanned mod class, not just one hard-coded mod.

Right now `ExampleHost` loops over scanned types and registers any class marked `EventBusSubscriber` with client dist, on either the mod bus or `NeoForge.EVENT_BUS`. After the loop it hard-codes `new BlocklingMod(modBus)`. That ties the host to one mod and silently skips any other class annotated with `Mod`. Inside the same loop I will check `type.isAnnotationPresent(Mod.class)` and instantiate the class reflectively with `getConstructor(IEventBus.class).newInstance(modBus)`. Then I drop the hard-coded construction and import `net.neoforged.fml.common.Mod`.

This assumes each mod class has a public constructor taking only an `IEventBus`. A mod with a different signature will throw `NoSuchMethodException`, so the enclosing method probably needs to declare or handle reflective exceptions, and I should check that. Mods are now constructed during the loop, interleaved with subscriber registration, but still before the `RegisterEvent`, `RegisterCapabilitiesEvent` and `RegisterPayloadHandlersEvent` posts, so registration order for those events holds. A test should confirm that `BlocklingMod` still gets constructed exactly once and that its registrations appear.